The cash-sweep ("xinjinbao") cancel presenter still sends every business request through the trade module's own helpers, using several differently named methods for what is really the same round trip: send a packet and deliver the reply to a handler. Other screens are moving to the shared common-network entry point. This presenter should follow, so that all trade packets go through one consistent path. Its behaviour must not change: each query and submission must still carry the same packet contents and deliver its reply to the handler it uses today.

Today OfCashCancelPresenter calls TradeRequests for every outgoing packet. Most calls use sendAndReturn: the agreement-type query (103/271, agree_type "m") and the agreement-detail query (103/28498), both answered on quoteHandler; the fund-account request and the parameterless FundAccountModifyRequest; and the cancel submission, which sets fund_company and ofcash_balance. The FundActionRequest with action_in "1" goes through sendFundAccountRequest. So a presenter whose requests all follow the same send-and-reply pattern reaches the network through two different entry points.

The project is moving these calls to MacsRequests in com.wellebex.common.network. The sign presenter, the stock price, vote and repurchase screens, and others are being switched in the same pass, so I will do the same here for consistency. Every sendAndReturn becomes MacsRequests.sendBusiness with the same packet and the same handler. I am keeping the handler arguments exactly as they are. The agreement queries must still answer on quoteHandler, and the open-account check on signHandler; its comment says no company is set and the reply goes to signHandler. Changing the handler would break the message dispatch.

The risky call is the FundActionRequest. It used sendFundAccountRequest, not sendAndReturn, and the sign presenter and FundOpenAccountActivity are collapsing the same call into sendBusiness. Before I do that, I need to check whether sendFundAccountRequest did anything extra, such as setting default fields or changing loading behaviour. If it did, sendBusiness would lose it. None of these calls pass a loading flag. The sendWithFlag to sendBusinessWith pairing only matters in the sign presenter. I also need to check whether this file still uses TradeRequests anywhere else, so I know whether its import can go. The new import sits at the top next to the package line. That is harmless, though it should probably match how the other files are formatted.

A test should confirm that each method produces a packet with the same function id and fields as before. It should also confirm that the reply reaches the same handler: quoteHandler for the 271 and 28498 queries, signHandler for the open-account check, and handler for everything else. The FundActionRequest reply should still arrive with the fund company set.